The shared UI helper class lives in an unclear package `c.v` under the name `y`, with methods `y`, `H` and `k0` and a field `c_4`. Call sites such as `y.H(this)` give no hint of what they do. It should move to a readable location with descriptive names, so screen-width, dp-to-px and toast helpers are obvious wherever they are used, with no change in behaviour.

In MainActivity, `y.H(this)` returns the display's `widthPixels`, and the background image height is derived from it at a 375:351 ratio. The helper class also has `y.y`, which converts dp to px by multiplying by density, adding 0.5 and truncating to int. It has `k0`, a short application toast, and the static `c_4` toast. None of these names says what it does, so readers of WatchDialog, RemoveAdDialog, Main2Activity and the tests have to look up the helper every time.

I'll move the class into `app.util` next to StringUtils and rename the pieces `getScreenWidth`, `dp2px`, `showToast` and `failToast`. The method bodies stay identical, so the ratio arithmetic is unaffected. A plain rename keeps this low-risk. Every importer of `c.v.y` has to switch, including comments that mention `y.H` or `y.y`, and any remaining users of `k0` or `c_4` still need a look. Existing tests comparing decoration widths and gallery sizes should pass unchanged through the new names.